The bubble service manager builds its overlay permission check and the full-screen trash window from bare numbers: SDK levels 23 and 26, a grant result of 0, window types 2006 and 2038, a flags value of 262200, a pixel format of -3, sizes of -1 and a visibility of 4. Readers have to decode each one, and comments already do half that work. The code should spell these out with the platform's named constants. Behaviour must not change on any API level: the same permission rules, window type, flags, format and hidden start for the trash.

When the service connects, the manager decides whether overlays are allowed. From SDK 23 on it calls Settings.canDrawOverlays; below that it compares checkCallingOrSelfPermission for SYSTEM_ALERT_WINDOW against 0. If a trash layout is wanted, it creates a BubbleTrashLayout and gives it WindowManager.LayoutParams built as (-1, -1, sdkInt < 26 ? 2006 : 2038, 262200, -3). It sets x and y to 0, sets visibility 4, inflates the trash resource into it and adds it as a bubble. Each number is correct, but only comments explain them, and the flags value is the hardest to check by eye.

I map each literal to its named constant and check the value. 23 is Build.VERSION_CODES.M and 26 is VERSION_CODES.O. 0 is PackageManager.PERMISSION_GRANTED. -1 is MATCH_PARENT. 2006 is TYPE_SYSTEM_OVERLAY and 2038 is TYPE_APPLICATION_OVERLAY. -3 is PixelFormat.TRANSLUCENT. 4 is View.INVISIBLE. For 262200 I break it into bits: FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_NOT_TOUCH_MODAL (32), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8). Together they add up exactly. I OR the flag names together, not a single precomputed constant, so a reader can see that the trash window is not touchable and does not take focus. That differs from the bubble window in MainActivity, which uses TYPE_SYSTEM_ALERT below O and leaves out NOT_TOUCHABLE. The split makes it plain that the two windows differ on purpose.

The edge is mostly around the SDK branches. The conditions must stay >= M and < O, exactly as they are now, so no API level changes window type. The named constants are compile-time values, so the result should be the same on older devices too, though the build's compile SDK must know TYPE_APPLICATION_OVERLAY. This needs imports for PackageManager, PixelFormat and View. The same cleanup belongs in BaseSettingsActivity's hasOverlayPermission and its action bar options, in MainActivity's bubble window params, and in BubbleTrashManager's visibility check, so the whole feature reads the same way. Comments such as "4 is View.INVISIBLE" and "-1 by -1" only restate the code now and are worth revisiting.

A test should pin down that the trash params still have MATCH_PARENT on both sides, a flags value of 262200, and format TRANSLUCENT. It should check that the window type is 2006 below O and 2038 from O on, and that the trash is added with INVISIBLE visibility. It should also check that the permission check picks canDrawOverlays from M on.